The WrappedTextMenu code, and the canvases around it, are full of bare magic numbers. Menu items are built with literal style and alignment codes such as 0, 1 and 0. Key handling compares getGameAction results against 1 and 6. A reader has to already know the MIDP Canvas constants or the MenuItem conventions to tell what is meant. This makes scrolling and layout code hard to review and easy to break. The same values should be written with their symbolic names, so intent is clear and behaviour stays exactly as it is today.

Right now WrappedTextMenu builds each wrapped line, and the blank line used for empty text, with a MenuItem whose style and alignment arguments are the literals 0 and 1. The title item uses 0 and 0. In the scroll handler, gameAction is compared to 1 and 6 to mean up and down. Nothing is wrong at runtime. The problem is that the numbers carry no meaning at the call site: a 1 in the alignment slot and a 1 from getGameAction look identical but mean unrelated things.

I'll replace the game-action literals with the Canvas constants UP and DOWN. They are inherited through MenuCanvas, so no qualification is needed. For MenuItem I'll use named constants for plain style, left alignment and centre alignment. The mapping must keep the current values: STYLE_PLAIN must equal 0, ALIGN_LEFT must equal 1 and ALIGN_CENTER must equal 0. The 1-for-left and 0-for-centre pairing is counterintuitive, so I need to check how MenuItem actually draws each alignment code before naming them, rather than guessing from the usual ordering. If MenuItem doesn't yet declare these constants, I'll add them there with those exact values.

The same cleanup applies elsewhere. In GameBoardCanvas, drawImage anchors of 20 become Graphics.TOP | Graphics.LEFT, which is 16 | 4. Its key switch uses UP, DOWN, RIGHT and LEFT, and the comment listing raw codes can shrink. GridRenderer's image indices and the background index in MotionFruit's setup get named, and the shifted colour expression collapses to 0xE0A030. The values must stay bit-identical.

A test should pin down behaviour, not names. Wrapped lines still break where they did. The title still renders centred. UP and DOWN still scroll by fontHeight and stop at the list edges. Board images still draw at the top-left.